Two listener callbacks in the open search list screen use meaningless parameter names such as `i` and `l`. This makes the editor-action check and the group-click handling harder to read and review. Rename them to descriptive names, with behaviour left unchanged.

The search field's editor action listener receives the action code as `i` and compares it against EditorInfo.IME_ACTION_SEARCH. The ExpandableListView group click listener takes `i` and `l` and returns whether the group at `i` is already expanded. Those are the framework's action id, group position and row id, but nothing in the code says so. A reader has to recall the interface signatures to see that the expand check uses the group position. I'll rename them to `actionId`, `groupPosition` and `id`, which match what the parameters carry in the Android interfaces.

This is purely a rename of local parameters in anonymous classes. Parameter names aren't part of the override signature, so the @NonNull annotation, the types, the comparison and the return value all stay as they are. No callers or other code need changes. The only uses of the old names inside these bodies are the ones being renamed. No new test is needed. The existing behaviour still needs to hold: search fires on IME_ACTION_SEARCH, and an already expanded group consumes the click.